When an upload fails, the handler in UploadSession that marks the message as failed reads the error text through an accessor on the error result that does not match the current error type. Failed uploads should again show their error reason and be saved as failed.

In the upload failure callback, a message is marked failed only when the error result's code is -1 and its error text is non-empty, and only if the message has an ext map. In that case the status is set to 3, the text is stored under "error_reason" in ext, and MessageService.updateMessage saves it. The code currently reads that text through getErrorMessage(). The error result type probably exposes it as getMessage(), so the check and the stored reason use the wrong accessor. Other files are being brought in line with renamed accessors at the same time.

I only swap the accessor, in both the emptiness check and the put call, so both read the same value. The code -1 rule, the ext null check, status 3 and the key stay as they are. A test should confirm that code -1 with a non-empty message sets status 3, writes error_reason and saves the message. It should also confirm that other codes or an empty message leave the message unchanged.